When a listener registers with the device status registrar, it receives the cached network, power-save, temperature, top-screen, power-consumption, battery and charging values as initial values on a background thread. At the same time, live status changes are still delivered on the main thread. The two can interleave, so a new listener can see an older cached value arrive after a newer live one and end up holding stale state. The initial replay should reach each new listener as one unbroken sequence, and it must never be overtaken by a live update.

Today every status callback in the registrar, such as onNetworkChanged, onChargingStateChanged, onBatteryChanged and the others, runs inside runOnMainThread. It writes the new value into its cached field, such as networkType, batteryLevel or isCharging, and then loops over listeners. When a listener is added, a ThreadUtils.execute block replays the eight cached fields to that listener through seven calls in a fixed order, each flagged with isInitialValue set to true. Nothing orders the replay against the live path. The replay thread can read batteryLevel, the main thread can then store a new level and send it to every listener including the new one, and the replay then sends the old level. The listener's last word is stale. The replay's seven calls can also be split up by live events, and the replay thread reads fields that the main thread writes with no synchronisation at all.

The fix I want is to make "update cache and fan out" one atomic step, and to make "replay the whole cache to one listener" another atomic step, with both steps excluding each other. A single lock held around the field write and the listeners loop in each callback, and around the whole replay block, does this. Because the fields are written and read under the same lock, the replay also sees current values.

There is already a ReentrantLock called lock. I don't want to reuse it. It guards initialisation state such as isInitialized, and a thread waiting on it, probably in initializeState, would then have to wait while arbitrary listener code runs, on the main thread or the replay thread. Listener callbacks are foreign code of unknown cost. So I add a second lock, eventLock, used only for delivery and replay, and I put a comment on it saying why it is kept apart from lock. Making it a ReentrantLock as well means a listener that triggers another status callback on the same thread, if runOnMainThread runs inline, does not deadlock on itself.

The ordering cases come out well. If a live event takes the lock first and the new listener is already in listeners, the listener gets the live value, and then the replay sends the same value again as initial. That is redundant but correct. If the replay goes first, the live update follows it and wins. For onTopScreenFullChanged, the privacy check and the writes to isTopScreenFull and topActivityPackage go inside the same locked region, so both fields change together as seen by the replay.

The cost is that the main thread can now block while the replay thread runs a new listener's seven callbacks. A listener whose initial-value handling waits on the main thread would deadlock. That is worth checking in the existing listener implementations, along with whether runOnMainThread posts or runs inline. Logging stays outside the lock, since it does not need ordering.

A test should register a listener while a second thread fires a stream of battery or network changes. It should assert that the listener's last received value equals the final cached value, and that the seven initial-value calls arrive together in the fixed order with no live call between them. A further case should hold eventLock through a slow listener and confirm that a caller contending only for lock is not held up.